The REST client's API callback type is becoming a class instead of an interface. Once that happens, the sign-in presenter (native email sign-in and both Facebook sign-in paths) and the other presenters that create anonymous callbacks stop compiling. Update them so the app builds against the new client again. Sign-in and every other flow must behave exactly as before.

All three sign-in calls (`signinNative`, `signinWithFacebook`, `signinWithFacebookWithAgrees`) pass an `object : AtlasRestApiClient.AtlasApiCallback<SignInResponse> { ... }` that names the supertype without a constructor call. That is the form for an interface. Once `AtlasApiCallback` is a class, Kotlin rejects this form because a class supertype has to be initialised at the declaration. The minimal fix is to invoke its constructor with `()` at each site. I'm not wrapping the callback in an adapter or keeping a parallel interface, because the client defines the type and the presenters should just follow it. This relies on the class having a no-argument constructor, which I still need to confirm. The `onResult` overrides keep their exact signatures, and the bodies stay untouched, including the loading-hide-then-deliver order.

The same one-token edit is needed wherever an anonymous callback is created: places, video, videos list, team selection, survey, welcome, match gallery, signup, social wall, instant win question and ranking, photos list, and settings. Match gallery uses the nullable `GalleryResponse?` type argument, and that stays as it is. After the edit, the whole project must compile. A presenter test with a fake service should confirm that each sign-in path still calls `showLoading(false)` before delivering the result or error.